The street-search click handler in MainActivity and its sibling handlers are hard to read and maintain. Every resource lookup goes through one-letter methods on a class called `f_2` and catches an exception called `a_2`. The address query is called as `a_2.a(...)` with arguments `e_2.Street` and `d_2.First50`. Nobody can tell from a call site whether it fetches a string, a drawable or an attribute, or what kind of search runs. Give these helpers descriptive names so each call explains itself. Runtime behaviour must stay exactly the same.

Right now the street button handler resets the chosen building and sets the building button back to its "choose_building" prompt. It then builds an EditText and a ListView for the search dialog. The ListView gets the "customListViewStyle" attribute, or style 0 if the lookup throws. The EditText gets the "search_street_hint" text and the "discoverseed_larg1" drawable. The handler pre-fills the list with the first 50 streets of the current city by calling `a_2.a` with `e_2.Street`, `d_2.First50`, the city id and an empty string. Every lookup is `x1.f_2.i`, `.b` or `.d`, each wrapped in a catch of `x1.f_2.a_2`. The names are unclear, so a reader has to open `f_2` to learn that `i` resolves a string, `b` an attribute and `d` a drawable. The other handlers also use `c` for a color, `g` for a view id and `h` for a layout.

I want each lookup to name the resource type it resolves: `string`, `attr`, `drawable`, `color`, `id` and `layout` on a class called `ResourceIds`. Its failure exception becomes `NotFoundException`. The query becomes `DataSetQueries.addresses`, taking `AddressType` and `SearchMode` values. I considered a thin wrapper that leaves the old names in place. That would leave two vocabularies for the same calls, so I would rather rename at the source and update every caller.

This is a pure rename, so nothing about control flow should move. The try/catch blocks keep their scope. The ListView fallback to style 0 stays, and a failed "cancel" lookup still adds the button with a null label. The query keeps the same argument order and values. The helper classes themselves need renaming. So do the sibling handlers for the building search, the city reset and the outer dialog listener, plus any further callers. I still need to check that nothing reaches these helpers by name through reflection or string references, because those would not fail at compile time.

Mostly the compiler verifies this. A useful test would check the setup of the street dialog: with a known data set and city id, the pre-filled list matches the first-50 street query result. It should also check that a missing "customListViewStyle" still produces a ListView with style 0 rather than a crash.